The transaction type model and the interactors around it have moved to a form where each transaction type is a single object and state is read through Kotlin properties. The search bar presenter still reaches types through an `.instance` indirection and calls Java-style getters for the type stream, the request observable and the auth state, so it no longer fits the shared code. The same holds for the list, map preview and transaction-type sheet screens. The search bar should keep working against the new shapes: selecting and restoring a transaction type, the agent-or-rent check, and the login gating before showing phone or email.

Today the presenter compares and passes transaction types as `TransactionType.X.instance`. It does this for Agents, Rent, Rent2 and Unknown. It reads `searchRequestInteractor.getTypeStream()`, `searchRequestHolder.getRequestObservable()` and `userProfileInteractor.getAuthState()`. Now that `TransactionType` exposes its cases directly and the interactor and holder expose properties, each use has to refer to the case itself and read `typeStream`, `requestObservable` and `authState` as properties. The logic around them stays as it is. `onFirstViewAttach` still falls back to Agents when `fromApiName` yields Unknown, sets the type on the view and pushes it, and takes only the first value from the type stream.

The cause is purely structural. These call sites were written against a wrapper form, and that form is gone. Equality via `==` now runs on the case objects directly, so `hasAgentOrRentFilter`, the unused comparison in `onFilterChanged` and the Unknown fallback keep their meaning, as long as `fromApiName` returns those same objects. I'd probably confirm that in `fromApiName` rather than assume it, because if it builds fresh values then `==` would need data-class or enum equality to still match.

The awkward part is Rent2. I'm mapping its uses to `TransactionType.Rent`, so `selectDefaultType` and `selectRentType` both push and set Rent. In `onTransactionTypeSelected` this leaves two `TransactionType.Rent` branches: the first calls `selectDefaultType`, and the second, `selectRentType`, can never be reached. The outcome for Rent is the same either way, since both push Rent, but the duplicate branch is dead code. It may draw a compiler warning about a duplicate label. It needs a follow-up look to decide which branch is meant. I won't pretend it is deliberate.

I could keep a compatibility `.instance` on the new type so callers don't change. But that would keep the indirection alive across every screen, and other callers are moving too. In the list presenter the auth state `when` switches to `authState`. In the map preview presenter the per-tap read of the auth state does the same. The bottom sheet builds its list from `Sell` and `Rent` directly. Making one consistent switch now is cleaner than a shim. Since `showPhoneNumber` and `showEmailAddress` are suspend functions, I should check that `authState` as a property still gives the same current value they got before. If the getter did work, like a fresh read, the property needs to keep that behaviour rather than cache it. The map preview relies on a fresh read per tap, and its comment says so.

Edge cases: an unknown API name must still land on Agents at first attach. An agent filter with a non-rent type must still make `hasAgentOrRentFilter` true, and a rent type with no agent must too. The `else` branch in `onTransactionTypeSelected` still sends any other type, Sell included, to the sale selection, which pushes Agents. That is unchanged, but worth keeping in mind.

Tests should pin down four things. First, `onFirstViewAttach` maps Unknown to Agents and pushes and sets the same value. Second, each of `selectSaleType`, `selectRentType` and `selectDefaultType` pushes to the interactor and mirrors the same type on the view. Third, `hasAgentOrRentFilter` gives the right result for combinations of agent id and rent type. Fourth, the phone and email paths show the existing-user login when `authState.isLoginRequired()` is true and return false. A test on selecting Rent would expose the duplicate-branch question.